In the calendar views settings page, the per-view x-day mode group always starts collapsed whenever any x-day mode key exists, even when the views use different modes. That hides differing per-view settings. The group should start collapsed only when every view shares the same mode.

Right now the loop over Prefs.XDAY_MODE_KEYS adds each stored int to the modes set, and later mDayViewModeGroup.setCollapsed(modes.size() != 0) runs. The comment admits that only emptiness matters, so the collapse ignores the values completely. With at least one key the group is always collapsed. A user who gave different day views different modes then sees a collapsed group, and the combined header probably can't show one meaningful value.

Since modes is already a set of distinct values, testing modes.size() == 1 says exactly "all keys agree". No separate comparison loop is needed. With no keys the set is empty and the group stays expanded, which is the same as before. I also need to rewrite the stale comment next to modes.add. A test should check three cases: identical values give a collapsed group, two differing values give an expanded one, and no keys give an expanded one.